The FCM messaging service calls RxJava and Firebase methods through unclear single-letter names like `F`, `M`, `m()` and `l()`. It should use the libraries' documented methods, so that incoming messages and received-receipts are handled the same way but the code is readable and builds against the published libraries.

When a message is marked as received, the service subscribes to `markAsReceivedRX` through `.F(Schedulers.computation())` and `.M(success, error)`. The success handler logs and fires the "message_marked_as_received" event. In `onMessageReceived` it reads the sender with `remoteMessage.m()` and the payload with `remoteMessage.l()`. None of these names explains itself. They probably do not exist on the public `Observable` or `RemoteMessage` types, so the code is hard to review and likely will not compile cleanly. From context, `F` takes a scheduler and sits where observation is switched, and `M` takes two consumers and returns a `Disposable`. That makes them `observeOn` and `subscribe`. `m()` and `l()` feed "from" and a `Map<String, String>`, so they are `getFrom()` and `getData()`.

I rename each call in place and add no wrappers or helpers. The threading and callbacks must stay exactly as they are. I keep `F` as `observeOn`, not `subscribeOn`, but do not apply the same letter-to-method mapping everywhere these names appear in the project, since on `Observable` elsewhere `l` is `doOnNext`. A test should check that a received message passes its sender and data into `createNotification`, and that a successful mark-as-received still logs the event.